In CommonGiftFragment, the gift-sending flow names its lambda parameter with the IDE default `it1`. The block sits inside another `it` scope, so the name says nothing about what it holds. The code should read clearly without changing behavior. The same naming cleanup is happening in other fragments, such as the share dialog.

Once the gift request succeeds, the code updates `UserSession.diamondLiveData` from the outer `it`. It then calls `ChatCenter.createGiftMessage(type, targetId)` and handles the result in a `let` whose parameter is `it1`. Inside that block it sets `sendUid`, builds `msg` from `AigIMContent.MsgGift.newBuilder()`, posts `entity` to `giftLiveData`, and passes the message to `ChatCenter.sendMessage`. With `it` and `it1` side by side, a reader has to trace which value is the response and which is the outgoing message, and it is easy to use the wrong one.

I am renaming `it1` to `giftMessage`, a name that says what the object is. I considered switching to `apply`, but that would change the scope receiver and touch more code than a rename. The new name has to appear at all three places: the `sendUid` assignment, the `msg` assignment, and the `sendMessage` call. Nothing else in the block should change. I should check that the lambda does not shadow any outer `giftMessage`. This is a pure rename, so the test is behavioral: sending a gift should still send one IM with the same fields.